Several of our Robolectric test classes each carry their own small helper that formats "today plus or minus n days" as a string. TrackTest has one for "MM月dd日", BalanceTest has one for "yyyy-MM-dd", NoticeTest has one for today only, and ClientTest borrows NoticeTest's or builds a date inline with Calendar and SimpleDateFormat. These copies differ only in the date pattern and drift apart over time. Every test should compute expected dates the same way, from one shared place, with the offset and the format given at each call. The assertions themselves must keep expecting the same strings.

Right now TrackTest has a private static day(int d) that takes Calendar.getInstance(), adds d days and formats with SimpleDateFormat("MM月dd日"). It uses it to build the expected track list ("社区义诊活动", "回访陈晨", "门店新品陈列" under today, yesterday and two days ago) and in two later checks. BalanceTest has a near copy fixed to "yyyy-MM-dd". NoticeTest exposes today(format), which ClientTest imports statically. ClientTest also formats yesterday by hand after picking a date. All of this is the same arithmetic with a different pattern. The tests already share the AppTest base class, so the helper belongs there.

I'll add a protected static day(int n, String format) to AppTest with the same Calendar-plus-SimpleDateFormat logic, and delete the per-class copies. That also lets TrackTest drop its java.text.SimpleDateFormat and java.util.Calendar imports. I considered keeping a one-argument overload per class with its own default pattern. That would keep the duplication I'm trying to remove and hide which format each assertion expects. Passing the pattern at every call site, here "MM月dd日" five times, is a bit wordier but explicit. The behaviour is unchanged: the helper still uses the default locale and time zone and still adds calendar days, so month and year rollovers work as before.

Every call site has to move to the two-argument form. In TrackTest that means the list assertion, the startsWith check after the activity resumes, and the single-row check on the other user's tracks. In BalanceTest it covers the detail date, the bill line, the picked day, the withdrawal's time and the handled timestamps. In NoticeTest and ClientTest it replaces today(...) and the inline formatting. ClientTest still needs Calendar for pick(), so that import stays. No assertion's expected text should change, so the existing tests should pass exactly as before. That is the check that the refactor kept its behaviour.